The game's shared classes have been reorganised. Audio handling, record storage and the sprite bank now live in different packages under new names, and several scene and screen methods were renamed. The game controller still refers to the old names, so it no longer builds against the rest of the project. It should be brought in line with the new names so the game compiles again. Loading, per-frame updates, shutdown and state transitions must keep working exactly as they do today.

The controller is the hub that wires everything together. Its staged loading switch loads canvas resources from `recordData`, calls `AudioPlayer.load()` at step 2, and then reads palette streams. `updateGame` ticks `AudioPlayer.update()` before dispatching on `state`. `stopGame` calls `AudioPlayer.stop()`. On a state change it calls `scene.leaveState()`, resets `loadingTask`, then calls `scene.setupState()` and notifies the overlay. When resuming, it calls `GameScreen.restoreClock()` after `newGame()` if there is no saved game, and `syncClock()` otherwise. None of those names exist any more, and neither do the old import paths for `AudioPlayer`, `RecordData` and `SpriteBank`.

This is a pure rename. I am not adding adapters or keeping old aliases, since the sprite helpers and `GameCallback` have already moved to the new names. I will point each import at its new package and swap each call for its renamed counterpart at the same call site. The call order stays as it is: exit before the loading reset, enter after it, and audio update before the state dispatch. The case 14 branch and the resume branch both fall through into an empty `default`. I leave that fall-through alone because it is harmless.

The two `GameScreen` calls on the resume path now map to methods whose names read quite differently. I should check that they are the intended targets and not just whatever compiles. Other callers of the old scene and screen names probably exist elsewhere and need a search too. A test should pin down three things: the project compiles, a state change triggers exit then enter exactly once, and audio load, update and stop still fire at the same points.